In the LTE signal-strength extraction inside the CellTracker activity, the counter that tallies reflected getter methods which could not be found is named `nReload`. Nothing is reloaded, and the name does not say what the counter holds. A reader has to trace every else branch to see that it counts unavailable methods. I want the counter to carry a name that says plainly that it counts missing methods, and the explanatory comment to match. Behaviour and log output should stay exactly as they are.

Right now the method sets `nReload` to zero. It then goes through five reflected getters: LTE signal strength, RSRP, RSRQ, RSSNR and CQI. For each one whose Method reference is null, it increments the counter and leaves the previous field value in place. When `debugEnabled` is set and the counter is above zero, it logs "failed invocations " followed by the count under the tag "extractSignalStrengthLteSS". The comment above explains that a missing method counts toward `nReload`, and that an exception from any invoke skips the remaining reads and the later conversions.

The counter only ever tracks methods that are absent. I'll rename it to `missingMethods` and reword the comment to match. It's a local variable, so the rename stays inside this block and no other code should need changes. I'm leaving the log text alone, even though "failed invocations" is not quite accurate: a null method is never invoked. Changing the message could break anyone filtering logs on it, and this change is meant to be a pure rename. A thrown exception still leaves the counter unused, because the increments sit only in the null-method branches. Keeping the `int missingMethods; missingMethods = 0;` split form keeps the edit small.

There's no behaviour to pin down beyond what exists today. At most, a test could check that with some getters null, the debug log reports a count equal to the number of null methods, and that non-null getters still fill their fields.